The sync after login brings down activities, nutrition plans and the club banner, but the member's own profile is never pulled from the server. The user sync should happen as part of the after-login sync, so the profile is present and current once login completes.

The after-authentication sync currently pulls the member's activity instances, nutrition plan and club banner, and registers the push token. It does not record a user sync, so after login the profile data depends on whatever happened earlier. In the injector, ClubLoginApi already gets a user mapper, a body metric type and a body metric repository. It probably needs the current-user response type too, so the login path can fetch and map the profile. I'll wire that in as userResponse from createUserCurrentResponseType, next to the other injected fields, rather than have the login API build it itself. The service or API code that runs the sync still needs a look, and so do any other components that inject ClubLoginApi.

The test should pin the outcome, not the mechanism. After onHandleIntent with AFTER_AUTHENTICATION_SYNC, SyncManager.getLastSyncTime for SyncType.USER should be greater than zero. The existing checks for the squat activity instance and the banner row should still pass. I'll also update the test's doc comment to name the profile among what comes down.